Events are posted through the in-house AppEventBus, which is reached three different ways (getDefault, instance, getInstance), while fragments register and unregister subscribers on it too. We want every post, register and unregister across the app to use greenrobot's EventBus default instance. Then all events travel on one well-known bus and the homegrown one can go away.

Right now DialogHolder posts FolderCreatedEvent, NewsPaperEvent and TopicFavEvent via AppEventBus.getDefault(). Other classes reach the same wrapper through instance() or getInstance(). Subscribers such as ExercisesCompletedFragment and NewsPaperDetailFragment register in onCreate and unregister in onDestroy on it. The wrapper probably just delegates to one shared bus, but three accessors make that hard to trust. Since posters and subscribers must share an instance, I'll move everything to EventBus.getDefault() at once. Moving only part of it could strand events on a bus nobody listens to.

In DialogHolder this only means importing org.greenrobot.eventbus.EventBus and swapping the three post calls. The event objects and their arguments stay as they are, including the null first value for kind 9. I also have to switch the register and unregister calls with their isRegistered guards, drop the bus.AppEventBus imports, and search for any remaining uses before deleting the wrapper. A test should check that a subscriber registered on the default EventBus receives TopicFavEvent and NewsPaperEvent posted from here.